On the plan screen, some branches of the load-and-sync flow end without ever signalling that the work is finished: when no matching entry is found, or when there are no local records to push. The screen then likely stays in a loading state. Every path should end with the completion signal.

Right now the handler's loop saves the user and calls syncLocalRecords() when an entry matches, but keeps looping afterwards. If nothing matches, it simply falls out of the case. Likewise, the case-1000 branch and the sync method only act inside their success condition and have no else. So whenever there is nothing to do, the 1003 message never goes out. Message 1003 is probably what ends the loading step, so the UI is left waiting.

I'll break out of the loop once the first match is handled, so the user isn't saved or synced twice. After the loop I'll always send 1003, and I'll add else branches that send 1003 in the other two places. That means on some paths 1003 may fire more than once, for example after the loop and again from the sync method's else branch. I still need to check that the 1003 handling tolerates repeats. A test should cover the no-match and no-records cases and confirm that 1003 arrives in each.